The car2go countdown service leaks resources when it is started more than once or when it is destroyed. Receivers can end up registered twice. A new background thread is spun up on every start. The thread and any pending subscription outlive the service. The notification action broadcasts are implicit, so any app could receive them. I want repeated starts and shutdowns to be clean, and the actions to reach only our own app.

Each time the service starts, it creates a new HandlerThread and overwrites serviceHandler. The earlier thread's looper is never quit, so every restart leaves a thread running. registerReceivers builds a fresh stopReceiver and registers it without dropping the one from before. A second start therefore stacks a second registration, and the first receiver can no longer be unregistered because its reference is gone. onDestroy unregisters receivers and cancels minutesCountDownTimer. It leaves the `disposable` subscription and the handler thread alone, so both keep running after the service is gone.

My fix is to call unregisterReceivers at the top of registerReceivers. I'll need to check that it tolerates null or unregistered receivers on the first call. I'll create the handler thread only when serviceHandler is null, which matches the existing `minutesCountDownTimer ?:` guard. In onDestroy I'll dispose `disposable` and quitSafely the handler's looper, so messages already due finish before the thread exits. The notification action intents get setPackage(context.packageName), which keeps those broadcasts inside our app. Tests should confirm three things. Starting twice creates a single thread and leaves one receiver registered. Destroying the service ends the thread and disposes the subscription. Action intents carry our package.